The generator puts the generated rule code under a package named after the lowercased project name, e.g. "myrules/rules". GenerateRulePackageAction, however, exports the rule package under the name of the transformation's first EPackage, e.g. "ecore/rules", so the two paths disagree. Also, only the Transformation class is produced for the rules. The query classes, Variable and the Matchfinder that it needs are not generated, so the output does not compile and cannot be run. I want the prefix to match the first package, and the complete set of runtime classes generated alongside Transformation.

Today generateRuleClasses starts with an empty prefix. If targetFolder is null, it uses pluginData.getProjectName().toLowerCase(); otherwise it uses targetFolder verbatim. It then calls transformationData.setPackageName before any template runs, and emits one class, "rules/Transformation", into prefix + "/rules". The project-name default is what breaks the match with GenerateRulePackageAction, which exports under the first package's name. It also says nothing about the metamodel the rules transform. Transformation's own template probably refers to Matchfinder and the query types, so emitting it alone leaves dangling references.

I'll initialise projectprefix to targetFolder, so an explicit folder is still used verbatim. Only when it is null will I read transformationData.getTransformation().getPackages() and take the name of element 0. I'll fall back to the lowercased project name when the list is empty, so a transformation without imported packages still gets a usable prefix. I am keeping the existing setPackageName call ahead of every template, because all templates receive transformationData and must see the final prefix. I'll update the constructor's javadoc to describe the new default. One edge case: a package name that is not a valid Java identifier would yield a bad package. I am not handling that here; it probably deserves a look.

For the classes, I'll loop over Query, TargetQuery, SourceQuery, InjectivityQuery, VariableQuery, TypeQuery and Variable, writing them to prefix + "/queries". Matchfinder goes next to Transformation in prefix + "/rules". A loop over a name array avoids seven near-identical calls. The matching templates must exist under rules/, and their package declarations must agree with the queries/rules split. Tests should check that a rules.emt over a package "graph" lands in "graph/rules" and "graph/queries". They should also compile the generated sources and apply rules like a Petri-net "move" to confirm the output runs.